The agent request tests build their HTTP calls with the JDK's newer HTTP client. Creating that client sets up a TLS context the first time it is used. When these tests run before other tests in the same JVM that install their own TLS setup, the tests can interfere with each other. I want these tests to make their requests without touching TLS state. They must still check the same things: redirect status and Location, body text, the refused GET, and the refusal of a call from an untrusted page. Test order should not matter.

Right now every request in this test class goes through `HttpClient.newHttpClient().send(...)`. The helpers `get`, `post` and the raw `send` all return `HttpResponse<String>`. The assertions read `statusCode()`, `body()` and `headers().firstValue("Location")`. The reauth test also needs to see the 302 itself rather than the page it points to. The vfields test sends an `Origin` header to say which page is calling, and expects 500 when that page is `http://elsewhere.test`.

The trouble is in the client itself, not in what the tests assert. Building an `HttpClient` sets up a TLS context before any request goes out. Other tests probably install their own context or trust settings later. If this class runs first, that default is probably already fixed and their setup has no effect. So I want a way of making requests that leaves TLS alone. A plain `HttpURLConnection` against an `http://` base does that, and it needs no new dependency. I will also turn off following redirects on each connection with `setInstanceFollowRedirects(false)`, so the 302 from the reauth check is still seen.

Changing the client means `HttpResponse` can no longer be the return type. I will add a small record holding the status code, the body and the Location header. The assertions then stay almost word for word: `statusCode()` and `body()` keep their names, and `location()` replaces the header lookup. The new `send` takes a method, a path, an optional form body, and header name/value pairs. A pair whose value is null is skipped, so `get(path, null)` sends no `X-User` at all. That matches the old helper, which added the header only when a user was given.

One catch is that `HttpURLConnection` quietly drops an `Origin` header, because it treats it as a restricted header. The tests for "calling page" would then send nothing and prove nothing. So the page has to be named by `Referer` instead. The two-argument `post` defaults it to `base`, the three-argument overload takes the page, and I will rename that overload's parameter from `origin` to `page`. The raw GET to `/~za~/v1/vfields` will also send `Referer`. Before relying on this I still need to check that the server code under test actually accepts `Referer` as the source of the calling page. If it reads only `Origin`, the 500 case might pass for the wrong reason.

Reading the response needs care. `getInputStream` throws for error codes, so for codes of 400 and up I will read `getErrorStream` instead. That stream can be null when there is no body, and I will turn that into an empty string. The 400 and 500 assertions only look at the status, but the body should still be read and not throw. For POSTs I set `doOutput`, the form content type and a UTF-8 body. The java.net.http imports then go away.

The tests should keep pinning the same behaviour. A stale reauth gives 302 with a Location starting with the reauth URL carrying `servicename=chat&serviceurl=`. A recent reauth, or no user, gives "page". The one-time token works once and then reports "none". A GET to vfields gives 400. A call from an untrusted page gives 500. Running this class before the TLS-dependent tests should no longer change their outcome.